The helper that converts dp values to pixels for corner radii and avatar border widths is named `AppExt.g`, which tells a reader nothing. Call sites across the app should read clearly as dp-to-pixel conversions. That makes corner-radius and border code easier to understand and review.

Right now every rounded image and circular avatar border calls `app.util.AppExt.g(context, n)`. Examples are the 6 here in the evaluation item, 12 and 8 in the search and cart lists, and 2 in the `CircleBorderTransform` avatars. The call sites treat the result as a pixel size computed from a context and a dp number, so the one-letter name hides what the helper does. The name `dpToPx` states it directly. Since this is a pure rename, I'm keeping the signature and the returned value as they are, so the radii and border widths on screen stay the same.

The rename has to reach every caller together, or the build breaks. That covers Kotlin and the Java `MineClickHandler`, plus callers in files I haven't opened yet, which I'll find with a project-wide search for `AppExt.g(`. The declaration in `app.util.AppExt` also needs to change. No behaviour test is needed beyond a successful compile and a quick visual check that corners and avatar borders still look right.